After an account's username or password is edited and saved, the list row's in-memory password can end up as a different encrypted value from the one written to the database. The row and the database should hold exactly the same saved value, so nothing later sees a mismatch.

In the save handler, the edited password is encrypted with AES128EncryptionDecryption.encrypt(key, …) once to build the DataFields passed to dbHandler.updateData. If res > 0, it is encrypted a second time for df.setPwd. Those are two separate calls. If encrypt produces different ciphertext for the same input, which is possible and still needs a check in the helper, the row item and the stored row drift apart. Decryption would probably still give the same plaintext, but any comparison of encrypted values, or a later write of df, would carry a value the database never saw. Even a deterministic encrypt does the same work twice.

I'll encrypt once into a local and use that value for both the update and df.setPwd. Re-reading the row from the database after the update would also work, but it costs an extra query for no gain. The change-detection condition and the failure branch stay as they are. A test should check that, after a successful update, df.getPwd() equals the exact string handed to updateData, and that when res is not above zero df is left unchanged.